The photo-handling screen for creating a place logs its errors through an unclear helper in the `android.support.v4.media` package. That package has nothing to do with logging, and it ties the screen to a support-library dependency it should not need. These failures should be logged through the app's own logger, with the same tag and message text, so error logging is consistent across the project and the screen no longer depends on that helper.

In `PlaceCreation`, three catch blocks call `f_2.u(e, new StringBuilder(prefix), "Drareren")`. One is where the photo file is created. The other two are where a bitmap is decoded from `picturePath` for `showPhoto`. What `f_2.u` does internally is unclear; judging by its arguments it probably appends something from the exception to the prefix and logs it under the tag. The same helper shows up in many other classes, some of which already log through `AppLog`, so the aim is to stop using it everywhere. I'll replace each call with `AppLog.error("Drareren", prefix + e.getMessage())`. That keeps the tag and the prefix text, makes the message explicit, and lets me drop the `f_2` import. A plain string concatenation is enough here, so there's no need to keep a `StringBuilder`.

I still need to check whether this file already imports `AppLog`, and add the import if it doesn't. If `e.getMessage()` is null, the message will end in "null", which is fine for a log line. The rest of each catch block stays as it is: `photoFile = null` still follows in the first one, and the toast branches are unaffected. A test should force an exception while creating the photo file and check two things: that an error-level entry tagged "Drareren" begins with "Error while creating the photo file1:", and that `photoFile` ends up null.